The click dispatcher calls members with unclear names such as `j4()` and `X3()` and casts to a type called `b_2`. Nobody can tell what these branches do. Each call should use the real, readable framework name, so the dispatcher stays understandable and keeps matching the renamed callers around it.

In `ClickDispatcher`, each branch casts `target` and calls something whose meaning is unclear. Branch 5 calls `j4()` on `CancelOrderReasonSheet`. Branch 19 casts to `androidx.appcompat.app.b_2` before `dismiss()`. The `WishListFragment` popup branch builds its `PopupMenu` from `fragment.X3()`. The neighbouring code (`MultiActionCallback`, `PageFragment`) is moving to `requireContext()`, `getNavController()` and `AlertDialog`. This file should use the same names so the two sides agree.

I'm renaming in place rather than restructuring the dispatcher: the casts and branch numbers carry the wiring, and I don't want behaviour to shift. One odd point is branch 5, which calls `getNavController()` and discards the result. I'm keeping that as is, but it deserves a look later. The cast in branch 19 now throws unless the target really is an appcompat `AlertDialog`, so the call sites that pass type 19 need checking. `requireContext()` throws if the fragment is detached; during a click it should be attached. A test should pin down three things: type 19 dismisses the dialog, and the popup inflates `previous_item_menu` and routes its clicks to `CompositeCallback`.